The companion config service test always builds CompanionConfigListenerService directly, so it keeps passing even if the manifest stops routing the companion config action to that service. The test should exercise whichever service the phone app actually reaches through that action, so manifest regressions get caught.

Today the test's setup builds CompanionConfigListenerService by class with Robolectric.buildService, creates it, and wraps its onBind result in a Messenger. That checks the service code but not the wiring: if the manifest's intent filter for com.samsung.android.watch.watchface.aremoji.action.COMPANION_CONFIG is dropped, renamed, or points at a different class, nothing here notices. The phone app binds by action, not by class name, so the test should too.

I'll build an Intent with that action, scoped to the app's package, and ask the PackageManager to resolveService it. I'll take serviceInfo.name, load it with Class.forName, narrow it with asSubclass(Service.class), and hand it to buildService. That means the controller field is typed as ServiceController<? extends Service>, and the setup method has to declare throws Exception. If nothing resolves, the lookup throws a NullPointerException, and that is a fine loud failure. Binding still uses a plain Intent, as before. The existing message tests then pin down that the resolved service answers the protocol, whichever class it turns out to be.